When a second connect attempt arrives while the push connection is already up, for example two callers racing to connect, the device never reconnects after the broker later drops it. It stays offline and stops receiving pushes. A dropped connection should always lead to a reconnect, whatever connect calls came before.

In UpnsService.connect, the branch for an existing connection (mConnection non-null and isConnected()) sets connecting = true and returns. The old comment says this is meant to delay a restart while the connection is on. Nothing in that branch starts a connection, though, so the flag stays stuck at true. Later, when the broker drops the client, the reconnect path probably sees connecting set and assumes an attempt is already running, so it never starts one. I'd rather not add a timeout or a separate reset in the disconnect handler. The simpler fix is to have this branch say what is true: nothing is connecting, so connecting = false. I'll update the comment to match. I should still check whether any other caller depends on the old "delay restart" behaviour.

The test in UpnsReceiveTest joins and waits for the device at the broker. It then calls the private connect(Context) through reflection, which stands in for the second racing caller. Next it clears the broker's subscriptions, makes the broker disconnect the client by its psid, and waits for the device to come back.